The network function codes for the password-recovery and account flows are scattered as bare integers: 1401, 1402, 1403 and 1406 for the recovery requests, 20008 for fetching bound accounts, and 20009 for registration. Each one appears twice in an activity, once in the manager.send call and again in the funcCode check in OnReceive. If the two copies drift apart, the reply is silently dropped and the progress dialog stays open. I want every activity to take these codes from one shared place, so a code is defined once and the send side and receive side cannot disagree.

In GetVerificationActivity, the send-SMS request passes 1402 to manager.send and the check-code request passes 1403. OnReceive then branches on funcCode == 1402 and funcCode == 1403, and the comments beside the sends warn that the numbers must match. Nothing enforces that apart from the comments. The same pattern runs through Find_PassWordActivity (1401/1402), User_SetPassWordActivity (1406), ExitDailogActivity and HostptialbindlistActivity (20008), and MemberRegisterActivity (20009), where 20009 is repeated in two send paths. A typo in any one copy silently breaks that screen.

I'll use named constants in the existing NethospitalConsts utility class in the lib utils package rather than a new file. Every affected activity then imports NethospitalConsts and uses the same name on both sides. I considered private static finals in each activity. I'm not doing that because 1402 and 20008 are each shared by two activities, so per-class constants would still leave duplicates. An enum would force changes to manager.send's int parameter, which is more than this needs. The constants have to keep exactly the current numeric values, since the server is still matched by number. I also have to check that the existing constant names in NethospitalConsts, including the oddly spelled FUNDCODE_REGISTERCODE, are bound to the right numbers before relying on them. Behaviour should stay the same: the +100 shift for send-SMS results and the unshifted check-code results are untouched.

The comments that cite raw numbers (for example "1402 must match…") still read correctly, but they could be reworded later. A useful test is a small unit check that each constant equals its expected wire value: 1401, 1402, 1403, 1406, 20008 and 20009. It would also be worth checking that a reply carrying the constant reaches the intended branch in OnReceive. I should also search the remaining sources for leftover bare uses of these numbers.